The group row loads its profile image through a class named g_2 and a chain of one-letter calls (b, a, h, a, a), so nobody can tell what it does. It should use Glide's public, named API with unchanged behaviour, so the row can be read and maintained like the other list rows.

In bindGroup, the current chain is g_2.b(context), then a(group.getLargeUrl()), h(), a(group.getPlaceholderDrawable()), and finally a(profileImage). The overloaded a is the main problem: the same name means "load this URL", "use this placeholder" and "show the result in this view", and only the argument type tells them apart. I read the chain as Glide.with(context).load(url).asBitmap().placeholder(res).into(imageView). I keep the same order and arguments so the row behaves as it does now: a bitmap request, the group's own placeholder, and the same target view. I leave out any extra options the call does not already use, such as crossfade or caching.

The same chain appears in the chat view holder, and shorter forms of it appear in the event and profile view holders. The AddGroupActivity screen also uses unclear names for its toolbar, RxJava and support-library calls. Those get the same treatment so that the g_2 import disappears everywhere. The profile row has no h() call, so I keep it without asBitmap(). A test should check that binding a group loads getLargeUrl() as a bitmap, with getPlaceholderDrawable() as the placeholder, into profileImage, and that the name text is still set.